On the settings screen, when the app language differs from the language the backend reports, a new language mismatch dialog opens on every render. Renders triggered by reloading settings in onResume do this too, so dialogs pile up on top of each other and the user has to dismiss the same prompt several times. Only one mismatch dialog should be visible at a time.

In the render method of SettingsFragment, whenever state.getBackendLanguage() is non-null and differs from findLanguageByName(preferencesManager.getAppLanguage()), showLanguageMismatchDialog is called unconditionally. The comment there even says every such render opens a new dialog, including ones caused by loadSettings in onResume. showLanguageMismatchDialog builds a fresh AlertDialog through ColoredAlertDialogBuilder and shows it, but the fragment keeps no reference to it. It therefore cannot tell whether one is already on screen, and repeated renders stack dialogs.

I'll keep the dialog returned by builder.create() in a new field on the fragment and add a guard to the render condition: show only if that field is null or the stored dialog is no longer showing. Using isShowing() instead of a plain "shown once" flag lets the prompt come back after the user dismisses it, if the languages still differ on a later render. A dismiss listener that clears the field would also work, but it adds state that has to stay in sync. I'll update the comment to match. A test should render the same mismatching state twice and check that only one dialog is created. It should then dismiss that dialog, render again, and check that a new one appears.